In the ZksqFragment list, running a new search after scrolling past the first page appends the results to the old list and does not replace it. A fresh search should always show only its own results, starting from page one.

The public search method stores beginDate, endDate, client_nm and bsc, then requests page 1. The response handler for SEARCH does not look at the page number that was sent with the request. It checks the field currPage: it clears dataList and refills it only when currPage == 1, and otherwise it appends. According to the comment, only onLoadMore and onActivityResult change currPage. So after the user has loaded more pages, currPage stays above 1, and a new filtered search gets appended to stale rows.

The smallest fix is to set currPage = 1 in the public search before it calls search(..., 1), so the field and the requested page agree. I could make the handler use the page number that came with the request, but the handler doesn't get that value now, which makes this a larger change. The comment in the handler has to list the public search as a third place that writes currPage. A test should load a second page, run a new search, and check that the list holds only the new results and that a later load-more asks for page 2.